When a POS sends a print job to the built-in print server in more than one burst, and one burst is exactly 2048 bytes, the receipt text the app reads is corrupted. The total after the configured POS tag comes out wrong, so the customer gets wrong points or none. This matters for long receipts, which POS systems often send in pieces. The server should rebuild the receipt text exactly as sent, however the bytes are split across reads. The points should then match what a job sent in one piece would give.

The server's read loop reads into the `inBytes` buffer and appends each read to `message` as UTF-8 text. It has two branches. The else branch decodes only the first `bytesRead` bytes. The other branch, which also dumps the bytes as hex, decodes the whole `inBytes` array whatever `bytesRead` is. When a read fills the buffer, that is harmless. When a later read in that branch is shorter, the stale tail of the earlier read is decoded again and appended. That probably puts junk in the middle of the amount that follows the POS tag.

The fix is to make that branch decode `new String(inBytes, 0, bytesRead, UTF-8)`, the same as the else branch. I could instead clear the buffer between reads or copy it with `Arrays.copyOf`. But using the same bounded decode as the other branch is the smallest change, and it keeps both paths the same. Decoding each chunk on its own can still split a multibyte UTF-8 character at a chunk edge. POS receipts here are ASCII, so I am leaving that alone.

The test helper `sendJob(text, statusQuery)` writes ESC @ and then the whole text with no pause between the two writes, so it never sets up a split read. I'll add a `sendJob(boolean statusQuery, String... pieces)` overload. It sends ESC @ together with the first piece, waits 300 ms before each further piece, then sends the cut. The old signature delegates to it, so the existing tests keep the "Corner Cafe\n" + text + "\n" framing. The new test sends "Corner Cafe\n", 2026 dashes and "\nTOTAL 1" first. With the two ESC @ bytes that makes exactly 2048 bytes, and the write ends inside the amount. Then it sends "2,50\nThanks\n". It asserts 13 points. The pause makes separate reads very likely but does not guarantee them.